In VoltdbUtils, the single-row reader and the all-rows reader each copy the column values out of a VoltTable with the same loop. The two copies can drift apart, for example if one gains special handling for a column type and the other does not. The row-copying logic should live in one place, and both readers should behave exactly as they do now.

Both methods walk the row with table.get(i, table.getColumnType(i)), going from 0 up to the array's length. The single-row method resets the row position, advances once, then fills the caller's values array. The multi-row method loops while advanceRow returns true, makes an Object array sized to getColumnCount, fills it and adds it to rows. I will move the loop into a private static helper that takes the table and the target array and is bounded by the array's length. That matches what both loops already do, so nothing changes for callers. In particular, a caller-supplied array shorter or longer than the column count behaves as before.

A private helper is enough because nothing outside this class needs it, and the public signatures stay the same. The checks and cursor handling around each loop stay where they are. No other code has to change. Existing tests should confirm the results are the same for one row, for many rows, and for mixed column types.